The locale-handling code in LanguagePrefs is harder to read than it needs to be. It wraps already-typed lists in redundant casts to Collection before converting them to arrays. It also copies the activity's Resources into a throwaway alias, it1, before reading display metrics and configuration. I want this code tidied so the intent is obvious, with no change in behaviour.

In both places where LanguagePrefs turns the trimmed locale parts into a String array, it casts the value to Collection before calling toArray. The value is held in a variable typed as a List, so toArray is already available and the cast adds nothing. That leaves the java.util.Collection import unused, so it goes too. In the method that applies the saved locale, resources is assigned and then immediately copied into it1. Every later call, getDisplayMetrics, getConfiguration and updateConfiguration, goes through that alias. I'll call them on resources directly and drop the alias.

I'm keeping the String[] cast on toArray's result and the CollectionsKt helpers rather than reworking the trimming loop. The aim is readability without changing behaviour. The empty-list fallback still yields an empty array, so language and country still default to "". The comment about writing the locale into the configuration stays. LocaleActivity and ClockListAdapter carry the same redundant Collection casts, so I'm cleaning them in the same pass. A test should pin down that a saved value with only a language, or an empty one, still gives the same LanguageItem and Locale as before.